The swipe-to-delete menu setup in the my-songs list configures its menu item through single-letter methods (e, d, a, c, b). They hide which property is being set and may not match the swipe menu library's public API. The item should be configured through clearly named setters instead. Its height, width, background, text size and text color must stay the same.

In onCreateMenu, the SwipeMenuItem is built with calls named e, d, a, c and b. From the arguments I can infer their roles. ViewGroup.LayoutParams.MATCH_PARENT is passed to e, so e probably sets height. ScreenUtil.dpToPx(80.0F) goes to d, which is probably width. R.color.COLOR_DT7 goes to a as a background color resource. The literal 15 goes to c as text size, and the resolved COLOR_DT1 goes to b as text color. setText already uses a readable name. These cryptic names are unclear to anyone reading the code and tie this fragment to method names that the library's SwipeMenuItem may not expose.

I will replace each call with the matching named setter: setHeight, setWidth, setBackgroundColorResource, setTextSize and setTextColor. I keep the arguments, the order and the addMenuItem call unchanged. The mapping still needs a check against the SwipeMenuItem class. In particular, a color resource id must go to the resource variant, not a raw-color setter. Otherwise the background would show the wrong color. A quick check that the project compiles, plus a visual check that the swiped item is 80dp wide, full height, with the same colors and 15 text, covers it.